The live-line callback reaches its views and update info through a set of alias properties: `container`, `imgBannerHome`, `team1Flag`, `team2Flag`, `emptyView`, plus wrappers for the update status getters. These names hide which view is actually shown, hidden or clicked. The update handling also compares against bare numbers like 0, 1 and 11, so a reader cannot tell what each branch is for. I want the callback to name the real binding views and the Play update API's own meanings directly, so the alias layer can go away and the code says what it does.

Today the callback dispatches on `kind` and casts `owner` to whichever screen it serves. Each screen's views are reached through extension properties declared elsewhere. On `LiveLineBinding`, `container` and `imgBannerHome` are aliases for `header` and `headerImage`. On `LiveItemBindingBase`, `container` is just `root`. On `InfoBinding`, `team1Flag` and `team2Flag` are `thirdAvatar` and `fourthAvatar`. On `ViewRefs`, `emptyView` is `title`. So the banner branch toggles `header`, the last-five branch takes its context from `root`, and the squad branches show `title` when a list is empty. None of that is visible at the call site.

The update branch (kind 14) has the same problem. Two extension vals turn `installStatus()` and `updateAvailability()` into properties, and `b.updateType` is matched against 0 and 1. The status checks compare against 11 and 3, and `startUpdate` is passed a bare 1. The comment above the `when` restates these numbers but does not explain them. The serialization fallback at the end casts to `ClassSerialDescriptorBuilder` under an import alias, `SerialDescriptorBuilder`, which names a type it is not.

I'd rather not rename the binding fields to match the aliases. The layouts, and probably other users of these bindings, already use `header`, `thirdAvatar` and `title`. Changing them would spread the churn instead of removing it. Keeping the aliases and only documenting them still leaves two names for each view. So I will write the real field names at each use and delete the alias vals and their now-unused imports from the other file. For the update code, I will call the methods and use the constants from `AppUpdateType`, `InstallStatus` and `UpdateAvailability`. I will also drop the import alias and use `ClassSerialDescriptorBuilder` by its own name.

The view replacements are pure renames, because each alias is a plain getter for the field I substitute. The one place to watch is the `View` typing on `container` and `emptyView`. I only set visibility, attach click listeners and read context on them, so the concrete field types should serve. Before deleting the aliases, I still need to search the project for any other callers, or the build will break somewhere else.

The update constants need more care than the renames. For each named constant, I have to confirm it carries the same value as the literal it replaces. If it does not, I need to be sure the named meaning is the behaviour actually wanted. This matters most for the immediate path, whose check was written against 3. The comment above the `when` still quotes the old numbers, so it needs a look too. `b.updateType` must remain an `Int` for the constants to match as `when` branches.

A test should pin down these behaviours. A matching "own/android/banner" ad with status "1" makes `header` visible and loads into `headerImage`. A thrown error hides `header`. An empty squad list shows `title` and hides the recycler, and a non-empty one does the reverse. With a stubbed `AppUpdateInfo`, the flexible type shows the restart snackbar only when the install status is downloaded. The immediate type calls `startUpdate` with the immediate type only when the availability check passes, and does nothing otherwise.